The encrypted-file data source no longer fits the stream data source contract it extends. The base file data source and the key manager have renamed their open, close, read and extra-data-size methods. This class still uses the old names, so it does not build, and its decryption and cleanup no longer hook into the player's read and close path. It needs to follow the new contract while behaving exactly as before: decrypt on read, cap reads at the audio length minus trailing extra data, and release the decryptor on close.

Today EKeyEncryptStreamDataSource overrides close() and readAt() from FileStreamDataSource. Inside them it calls super.close() and super.readAt(), and in its constructor it asks AudioStreamEKeyManager.getExtraDataSize for the number of trailing non-audio bytes. The base stream classes have moved to closeStream, readFrom, openStream and seekStream, as WrappedInputStreamDataSource already shows. The key manager probably exposes that size as getFileTagLength now. So the old overrides no longer override anything, and the super calls and the manager lookup point at names that are gone.

I want the smallest change that keeps behaviour identical, so I am only renaming. I rename the override and the super call to closeStream. I keep the decryptor release inside synchronized(lock) after the super call, so it still cannot be freed while a read is using it. I rename readAt to readFrom with the same parameters and the same call to super.readFrom. The clamp of destSize to audioLength minus offset stays, and so does the rule that results of zero or less skip decryption and leave hasEkey unset. I swap the size lookup to getFileTagLength. I still need to check that it returns the same tail length, with 0 or less meaning no limit, because the extraSize > 0 branch depends on it. I leave the SwordProxy switch checks and their ids alone.

A test should read a file that has a trailing tag and check that the reported length excludes the tag. It should check that a read running past the audio end is cut at that end, that reads are decrypted, and that closing releases the decryptor so a later read no longer decrypts. Other subclasses of FileStreamDataSource probably need the same renames.